On the credit medical payment screen, the reject button sits at the top and is padded to clear the status bar. The agree-and-pay button must also stay below the status bar, not slide under it. This needs to be guarded so the primary action is never hidden or untappable.

CreditMedicalAgreePayTest already looks up the reject button by its text and checks that, after the top and bottom padding are removed, its height still fits one line. That shows the reject button takes up the status-bar inset as padding. Nothing yet checks where the agree-and-pay button, agreeBtn, ends up. Because reject heads the screen, agreeBtn should lie below the status bar. A layout change could still draw it at the window top, under the status bar, and the current test would still pass.

I will read agreeBtn's position with getLocationInWindow and require its y value to be at least reject's top padding. That padding probably equals the status-bar inset, so I avoid hard-coding a height. I put the y value and the padding in the failure message so a failure shows both numbers. The check runs before the reject tap, while the screen is still in its first layout. No production code changes with this.